On the integral join step-one screen, tapping the commit button moves on to the next step at once, even if saving the preview fails. When the save fails, the user gets no message at all. The location callback also writes address data even when the location fix failed, and location updates keep running after the screen is closed. The screen should advance only after a successful save, show the error when the save fails, ignore failed location fixes, and stop location when the screen is destroyed.

Right now the btn_commit click calls preservation() and then successUpload() right after it. preservation() posts to ServicePro.get().myPreservation, and both its onSuccess and onError are empty. So the next step starts before the server answers and no matter what it returns. I'll move successUpload() into onSuccess and show the message with ToastUtil.showMessage in onError. That keeps the rest of the flow in one place, and I don't need a loading flag. A double tap could still send two requests. That probably needs a look, but it isn't part of this fix.

In MyLocationListener.onReceiveLocation, I'll check getLocType() first. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as real fixes. For any other type I stop mLocationClient and return, because a failed fix has no usable position or address. In onDestroy I stop mLocationClient if it isn't null, before the map teardown that is already there. The null check matters in case the client was never created. To test: a failed save must not move on and must show the toast. A successful save must move on. An error locType must leave the address field unchanged.